The navigation host content no longer lines up with the shared view-model helpers it uses. In two places, the time route and the update install screen, it resolves view models through a helper and falls back to an empty extras object by names that no longer match what the rest of the project provides. Both sites should use the current helper and empty-extras references, so the file builds and resolves these view models consistently with other callers. Runtime behaviour should stay the same.

In both places the code does the same thing. It gets a factory from `FactoryResolver.resolve`. It takes the store owner's default extras if the owner is a `DefaultExtrasOwner`, and otherwise uses `EmptyExtras.INSTANCE`. It then passes the class reference, owner, factory, extras and composer to `AppHelpers2.resolveViewModel`, and casts the result to `TimeRouteViewModel` or `UpdateInstallViewModel`. The empty-extras singleton and the resolve helper are now reached through `fd0.b` and `lx2.Y`. The names are unclear, but they are what the project exposes, so these call sites have to follow.

I only swap the references. The argument order stays the same, the `DefaultExtrasOwner` check stays, and so do the casts and the surrounding `remember` logic. I considered keeping the old names through a thin forwarding wrapper. That would leave two names for one thing, and other callers probably already use the new ones. I need to check that `lx2.Y` takes the same five parameters in the same order and returns something castable. I also need to check that `fd0.b` is an `ExtrasBundle`, because the ternary's type depends on it.

I should search for other uses of `AppHelpers2.resolveViewModel` or `EmptyExtras.INSTANCE` in this file and elsewhere, since any I leave behind will break the build. A test should check that both screens still get their view model when the store owner is not a `DefaultExtrasOwner`, so the empty-extras fallback path is exercised. It should also check that the same instance comes back across recompositions.